The deck screens' shared base class is still written against opaque ORMLite names. It extends com.c.a.a.a.b, gets its database helper through a(), and imports DeckSaver from a storage.deck package. The rest of the deck screens are moving to the readable ORMLite API and the relocated deck store. This base class should do the same, so that it compiles alongside them and reads clearly.

DeckActivityBase holds the shared helpers for deck screens. It reads the deck id from the "KEY_BUNDLE_TO_SEND_BACK" bundle's "DECK_ID" and loads the deck through DeckSaver. Today it extends the unclear-named com.c.a.a.a.b<DatabaseHelper> and passes a() as the helper. DeckSaver now lives in com.valnedor.labs.mtg.store.library, and its constructor takes a DatabaseHelper and a deck id. Sibling activities such as AddDeckActivity, DeckListActivity and CardViewActivity are switching to OrmLiteBaseActivity with getHelper(). If this base class stayed on the old names, the deck screens would be split across two base classes, and the old DeckSaver import would probably stop resolving.

So I switch the superclass to com.j256.ormlite.android.apptools.OrmLiteBaseActivity<DatabaseHelper>, replace a() with getHelper(), and point the import at the new package. I leave the logic alone: loadDeck() can still return null for an unknown id, and SQLException is still logged through AppLog. Subclasses that call a() themselves still need a look. A test should confirm that a deck screen started with a valid DECK_ID loads that deck through the new DeckSaver.